The picture hide grid adapter is harder to read than it needs to be. While binding a cell it looks up the same list item twice and uses both copies. Its click handler reuses the vague name item2 for a third lookup, and it casts views to View when they already are Views. This noise makes it look as if different objects are involved when they are not. I want the binding and click code tidied so each name means one thing, with no change to how cells show, check or uncheck pictures.

Today bindView calls getItem(position) into item, clears the recycled bitmap, and then calls getItem(position) again into item2. The holder's data and the initial checkBox visibility come from item2, but the image path comes from item. Both calls use the same position, so they return the same object. The second lookup is pure duplication and makes a reader wonder whether the two differ. I drop item2 and use item for holder.data, the checkbox visibility and the image path. In the click listener the handler fetches the item by position again at click time, as its comment explains. I keep that fetch and only rename its local to clickedItem, so it no longer shares a name with the bind-time variable it used to shadow in spirit.

In the view creation path, holder.checkBox and holder.content are assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing and I remove it. The ImageView cast on holder.image is a real narrowing cast and stays. I leave the rest of that path as it is, including the imageLoader.init call, because this is a naming and duplication cleanup, not a behaviour change. The file adapter is getting the same tidying alongside this, so the two adapters stay consistent.

Nothing observable should change. A test should bind a cell for an item that is already checked and one that is not, and confirm the checkbox is visible or gone to match. It should click the content view and confirm that the item's checked flag toggles, the checkbox visibility follows it, and holder.data is the item at that position.